The countdown button always reads "(1)" on every tick, so users never see how many seconds are actually left. Each tick should show the remaining seconds. Also, a loading dialog still showing when the page or screen is destroyed should be closed rather than left behind.

Right now the CountDownTimer in BaseFragment posts a Runnable to mainHandler on every tick. That Runnable sets the button to the saved label plus a hard-coded "(1)", so the label never counts down. The fix is to make millisUntilFinished final, so the posted Runnable can capture it, and build the label from it. Tick values rarely land on exact thousands; 2999 ms should show "(3)". That is why I round with Math.round(millisUntilFinished / 1000f). Plain integer division would truncate it to 2 and drop the first number. The same label logic lives in BaseActivity's inner Runnable, which needs to take the long value through its constructor and format it the same way.

Separately, onDestroy dismisses the popup and cancels the timer but leaves loadingDialog alone. A dialog still showing after the fragment or activity is gone should be dismissed. I guard on null and isShowing(), and I mirror this in BaseActivity. A test should confirm that with the default 3 seconds the first tick shows "(3)" and the next ticks count down. It should also confirm that destroying the page while loading closes the dialog.